Several screens still cast the result of findViewById to the concrete view type (ViewStub, Button, TextView and others). Since findViewById is generic, these casts add nothing and clutter the code with redundant-cast lint warnings. They should go, with behaviour unchanged.

In OptionsEditDialog, onCreateView looks up the stub_item_content stub and the button_save button, and casts each to ViewStub and Button. findViewById probably returns a generic T that extends View, so the target type is inferred from the assignment and the casts are redundant. The same pattern turns up in several other fragments and views: NavigateFragment, DialRequestFragment, LoadingOverlay, the multimodal options and the SOT legend updater. I mean to drop the casts there too so the cleanup is consistent.

The casts only matter where the result has no typed target. Every call here assigns straight to a typed variable or field, so inference covers them. Null checks such as the one on optionsStub stay as they are, and a wrong view type still fails with a ClassCastException at the assignment. A few ViewUpdater lookups that split the call across lines keep their cast for now and need a look later. No new test is needed. Compiling and opening the options dialog is enough to confirm the same views are still found and bound.